The missing-key filter works only with the Wi-Fi state object, even though all it does is check list items against a keyed collection. It should accept any owner of keyed items, so the Wi-Fi state can stay plain connection data for the screen's cards.

Today `MissingKeyPredicate` stores a `WifiState` as `owner`. Its `invoke` casts the argument to `ListItem`, switches on `kind`, and computes `containsKey`, probably against a collection that the owner holds. The Wi-Fi card bodies now read `WifiState` for SSID, BSSID, strength and link speed. Key lookup has nothing to do with that data, so tying the predicate to it mixes two concerns. It also blocks reuse by anything else that holds keyed items. I could leave the field typed as `WifiState` and have that class keep exposing its keys, but that keeps the coupling the screen work is trying to remove. So I retype the field, the constructor parameter and the local in `invoke` to `KeyedItems`. The parameter keeps its old name, `wifiState`.

Each `containsKey` call inside the switch has to resolve on the new type. That needs a look for every `kind`, and so does every call site that builds the predicate, since each must now pass a keyed-items owner. A test should cover each `kind` with one item whose key is present and one whose key is absent, and check the results match the current behaviour.